The list fragments crash when a network reply arrives after the user has navigated away. The "no more data" and "load failed" toasts call getString on a fragment that is no longer attached, and that throws. A late reply should not crash the app, so these toasts should be skipped once the fragment has detached.

In NotTradeSingleFragment the HTTP callback handles the result asynchronously. When TextUtils.isNoData is true, or in the failure branch, it calls SnackUtil.ShowToast(getActivity(), getString(...)). If the user leaves the screen before the reply arrives, the fragment is detached. getString then probably throws IllegalStateException because the fragment has no context, and getActivity() may return null. The toast is purely informational. Guarding each call with isAdded() is the smallest fix. A detached fragment then shows nothing, and the rest of the handler runs as before, including the pageNo decrement on failure and the list update. I don't want to cancel the request on detach or bail out of the whole handler, because the pageNo bookkeeping should stay the same.

The same unguarded toast pattern appears in many sibling fragments: PropertyFormalFragment, AddFormalFragment, FundListFragment, NotTradeLawFragment, AddReadyFragment, the Fund, Property and Rate fragments, the LastTrade fragments, NotTradeFragment and NowTradeFragment. Each needs the same guard. A test should detach the fragment, deliver a no-data reply and a failure reply, and check that neither one throws.